The teaching-style tests check too little, and one check is tied to an exact toast wording. The photo-deletion test expects the toast to contain "照片删除成功", so it breaks if the message is shortened to a plain "删除成功". The album test (J77) saves only the description. It never checks that a renamed album keeps its new name or that saving shows a success toast. The tests should match the real success messages and should cover the album name round trip, so that regressions in these flows get caught.

Today the photo-deletion test selects a day's photos, taps the delete icon, confirms the dialog, and then waits up to 10000 ms for a toast containing "照片删除成功". After that it checks that the day no longer appears. The toast check is stricter than it needs to be. I only care that deletion reported success and that the day is gone. So I'll loosen the wait to look for "删除成功", which still matches if the full wording is kept. The check that the day has gone from the list remains as it is.

In albumDescriptionIsSavedThenAlbumDeleted, the edit screen is opened and the test confirms that "钢琴启蒙A班" appears. It then sets the description, taps "保存", and waits for the activity to finish. When it reopens the screen, only the description is compared. The name field, photo_alblum_name, is never edited, so a bug that drops a renamed album on save would go unnoticed. I'll set the name to "钢琴启蒙B班" along with the description. After the screen finishes, I'll assert that the toast contains "保存成功". On reopen, I'll compare both fields exactly. The doc comment needs updating to say that the name and description are both saved. The delete step at the end stays the same.

A few points need care. The save toast is read once, right after isFinishing becomes true, without its own waitFor. That is probably fine if the toast is shown before the screen closes, but I still need to confirm the ordering in the save path. The fake backend also has to persist the album name as well as the description, or the new equality check on reopen will fail. That persistence still needs a look.